Several view binding classes, including the game video list item holder, call helpers with unclear one-letter names such as Utils.b when they look up their views. Other spots in the same classes already use descriptive helpers like findRequiredView, so the code is inconsistent and hard to read. It probably does not line up with the binding library's real API either. Every field lookup in the video holder's binding constructor should use the library's descriptively named typed lookup. The bound views, their ids and their error descriptions must stay exactly as they are.

The constructor stores the target and then fills seven fields: nvpGameVideo, ivGameIcon, btnGameStatus, tvGameName, tvGameDesc, rlGameVideo and pbGameDownloading. Each one comes from Utils.b, which takes the source view, an R.id, a "field '…'" description and the expected class. What b means is unclear from its name. The argument shape, though, matches the library's typed lookup: find a required view by id and cast it to the given class, reporting the description if that fails. The sibling bindings use b in the same way. They use a (id and description only) where findRequiredView fits, and c (on an already-found view) where castView fits.

I will rename each call to findRequiredViewAsType and leave every argument untouched: the same ids, descriptions and classes, including NiceVideoPlayer, GlideImageView and RSCProgressBar. I could instead call findRequiredView and cast each result by hand. That would drop the class check and the field-specific message when the type is wrong, so the typed helper is the better choice. The argument order has to be kept exactly, because a swapped id would bind the wrong view without any warning.

The same rename has to go through the other bindings. GameOrdinaryViewBinder's holder, GameDetailDetailsFragment, PasswordForgetFragment and GameFragment need it, and their annotation imports an and i become UiThread and CallSuper. Any remaining short-named Utils calls and annotations in this file's unbind part probably need a look too. A test should inflate the video item layout, bind it, and check that all seven fields are non-null and of the right types. With one id missing, binding should fail with a message that names the field description.